Robolectric tests that launch the main screen break once the camera picker hands out file URIs through FileProvider. The first test works, but a later test in the same run gets URIs resolved against an earlier test's data folder, which no longer exists. Each test should start with FileProvider state that belongs to its own application.

Launch.mainScreen sets up LocationBackgroundService, binds it to the application, runs the splash screen, starts MainActivity and waits until googleMap is set. The photo picker now writes the camera picture to a file under the cache directory, in a "screenshots" folder. It probably gets a content URI for that file from FileProvider. FileProvider keeps its parsed path strategies in a static map, sCache, keyed by authority. That map outlives a single Robolectric test, while each test gets a fresh application with new data and cache folders. A later test therefore resolves against paths that belonged to an earlier one.

Robolectric gives no hook to reset that cache, so I clear sCache by reflection at the start of mainScreen, before any activity is built. If the field is missing after a library update, I throw an AssertionError so the failure is loud and the cause is plain. Clearing it in the shared launch helper covers every test that goes through this entry. A test that uses FileProvider without calling mainScreen would still need its own reset, and that should get a look. A good check runs two camera-picker tests one after the other and makes sure the second one's URI maps into its own cache folder.